The settings screen and its related pieces pass a coroutine scope around under an opaque type name, `n2.c_2`. It appears in fields, constructor parameters and local variables, so a reader cannot tell what the object is without tracing it. Related effect classes cast their first argument to another unclear name, `i2.v_2`. These should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, throughout, so the code says what it means. Runtime behaviour must not change, and the settings list must still hand the same scope to its section items.

Today `SettingsListContent` keeps a field `$this_with` typed as `n2.c_2`. It takes that value through a constructor parameter named `pagingState` and copies it into a local before building section items. The name `pagingState` is misleading too. At the use sites the object behaves as a coroutine scope: `UpdateActionRunner` passes it to `i2.x_2.r` together with a job, which looks like a launch. `SettingsContentLambda`'s doc comment already calls it a scope, and `ThemeContent` gets it from `H.d_2.x($composer)` and stores it in `H.y_2`. So I will write it as `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the local.

The alternative is to rename only the parameter or only add comments. That leaves the confusing type visible at every cast and signature, so I won't stop there. The type has to change consistently, because a mismatch breaks compilation. `LazySectionItem`'s four-argument constructor and its cast, `SettingsContentLambda`'s constructor and cast, `UpdateActionRunner`'s constructors and casts, `CarService`'s import and `scope` field, and `ThemeContent`'s locals all move together. The effect classes `ResetFlagEffect`, `ServiceStopEffect`, `RecordAudioPermissionEffect` and `NotificationPermissionEffect` switch their `create` cast from `i2.v_2` to the same type. I'm assuming `n2.c_2` and `i2.v_2` are both usable as `CoroutineScope`. Other files that refer to `n2.c_2` or `i2.v_2` still need a look; `H.y_2.a` and `H.d_2.x` are the first to check, since `ThemeContent`'s new declarations depend on their types. I'll leave the parameter name `pagingState` for now to keep this change purely about the type.

The edge to watch is the unchecked casts. `LazySectionItem` and `SettingsContentLambda` store the scope as `Object` and cast it back by mode, so a wrong type would only fail at runtime. A test should build the settings list and open the CEAS section. It should also trigger the profile-sync action and confirm that the coroutine launches without a `ClassCastException`.